The activity's splash screen is held in a field called `deviceManager`, and the share activity's file-picker view is held in one called `actionBar`. Neither name matches what the object is, which misleads anyone reading the activity code or the tests. The fields should be named for what they hold.

In `AndroidManagerActivity` the `SplashScreen` instance lives in `deviceManager`. It is created when `launchId <= 0 && !runBefore`, prepended to the view manager at index 0, and later released by `ViewClickListener` through `releaseLogo()`. The name suggests some device service rather than the splash view. That makes the launch logic and the hide listener harder to follow. The same problem exists in the share activity, where a `FileBrowserView` used as the file chooser is called `actionBar`.

I'm renaming the fields to `splashScreen` and `fileChooser`. A wrapper or accessor would keep the misleading name alive, and the fields are package-private, so a plain rename is cleaner. Every reference has to follow: the activity, `ViewClickListener`, and the tests. `SplashScreenTest` reads the field by reflection through `field(activity, "deviceManager")`, and that string won't be caught by the compiler. It must change too, or the test will fail at runtime. The test should still show that the splash view renders on first launch and that the field is null on the second launch, with item 1 shown.